Nutrition facts carry calories, sugar and similar values, but dietary fiber is dropped. It should be read from the "fiber" key in the server's JSON and stored locally with the other values. That way screens and other features can show fiber next to them.

Right now NutritionFacts maps each nutrient twice. An ORMLite @DatabaseField gives the column name, which is a numeric string like "8" for sugar. A Gson @SerializedName gives the JSON key. Each field also has a plain setter and getter. Fiber has none of these, so Gson ignores a "fiber" key in the payload and the local table never keeps it. I'll add a double fiber field the same way, with @SerializedName("fiber") and its own numeric column name, plus setFiber and getFiber next to the sugar ones.

The column name has to be unused in this class. I'll check the existing numbers before choosing one, probably "17". Using a double means a missing key reads as 0.0, the same as sugar. Existing local tables need the new column, so the schema version or upgrade path needs a look. Tests should parse a payload with "fiber" and one without it, and do a database round-trip.